DispatchingFunction 5 needs to prune its value cache's ids and tags that are older than the id it moves to. BuilderUtils has no way to remove the matching items from a collection in place. Callers need that so stale entries stop piling up in the cache.

BuilderUtils is currently a thin set of static helpers that forward to other members. For example, appendAll hands the builder and its three parts straight to ExceptionFactory.e. Nothing in it removes items from a collection by a predicate, and the cache pruning in DispatchingFunction 5 needs exactly that. Rather than write my own loop over an Iterator, I will forward to Kotlin's CollectionsKt.removeAll(Iterable, Function1). That function already is MutableIterable.removeAll and returns whether anything was removed. I will expose it as removeMatching(Iterable, Function1), in the same forwarding style as the rest of the class.

The predicate comes from a new LongMatcher, which matches ids strictly below its bound. Because the comparison is strictly less than, the bound itself stays. Kinds 3 and 4 use one matcher each, for ids and tags. The iterable must be mutable. Kotlin's removeAll probably fails on a read-only one, so the caller's collection type needs a check. A test should pin down that ids below the bound are removed, that the bound and higher ids remain, and that the boolean return is false when nothing matches.